The coroutine task classes, such as the one that pops the navigation stack only when a boolean state is true, declare their base class, interface, continuation, scope and suspension marker through short, unclear type names. That makes it hard to see that they are ordinary two-argument suspend lambdas, and hard to review or change them. I want these classes written against the standard Kotlin coroutine types throughout, consistently across every such task, with behaviour left exactly as it is.

Right now StateToggleTask extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2. invoke casts its first argument to he.A_2. invokeSuspend assigns Ed.a_2.COROUTINE_SUSPENDED to a local. The shape of the class shows what these are. It calls super(2, continuation) and has the create, invoke and invokeSuspend trio, so Fd.i_2 acts as SuspendLambda and Od.e_2 as Function2. Dd.d_2 is a Continuation, he.A_2 is the CoroutineScope the lambda receives, and Ed.a_2 is CoroutineSingletons. I will spell those types out in full instead of adding imports, so each declaration reads on its own. The sibling tasks get the same treatment: StateToggleTaskAlt, CheckInboxSuspendAction (where the he.A_2 import becomes CoroutineScope), AddedToCartNavigator, ViewVisibilityAction and the others.

I keep the Unit value expression zd.A_2.a as it is and only declare the local as kotlin.Unit. I still need to confirm that zd.A_2 really is assignable to kotlin.Unit. zf.c_2.S is also unclear, and I leave it untouched because this work is about types, not behaviour. The constructor parameter order stays continuation, controller, state. The comment says create depends on that order, so reordering it to match the fields would be a separate, riskier edit.

The conditional pop logic and the read of state.getValue() stay exactly the same. A test should pin down three things. When the state holds true, running the task pops the controller once. When it holds false, nothing is popped. And create returns a fresh instance that keeps the same controller and state. Beyond that, the whole set of task classes has to compile against the named types.